The comments header model stores whether the current user liked the post in a field and accessors called `userLikedNumber`, `getUserLikedNumber` and `setUserLikedNumber`. The value is a boolean, not a number, so the name misleads anyone reading or extending the code. Rename it so the name says what the value is, and keep behaviour exactly the same.

In `PostItemFromComments`, the boolean `userLikedNumber` is set from the constructor argument of the same name. It is exposed through `getUserLikedNumber` and `setUserLikedNumber`, next to fields that really are counts, such as `likesNumber` and `commentsNumber`. Because of that, the name suggests a count. In fact the value is only a flag for whether the current user liked the post. I want to rename the field, the constructor parameter and both accessors to `userLiked`, `getUserLiked` and `setUserLiked`. I am keeping the `get` prefix instead of the Java-bean `is` style, because `getPinned` in the same class already uses it. Keeping it also means Kotlin callers see the property as `userLiked`.

The callers have to change with it. `Post` copies the flag via `getUserLiked()`. `CommentsRecyclerViewAdapter.updateLikes` toggles `header.userLiked` and adjusts `likesNumber` by one in the matching direction. Other places that build this object or read the flag probably exist and still need a look, since the project must compile afterwards. I am fixing similar misleading names nearby at the same time, such as `onAvatarAndDetailsComentsClicked` and the `*RecyclerViewPosition` live data that actually holds a post id.

Behaviour does not change, so a test only needs to check that toggling the like on the header flips `userLiked` and moves `likesNumber` by exactly one each way.